Adding a searched track to a playlist and then playing that playlist entry fails. A track entry names no artists, and playback of playlist entries assumes the first artist is always there. Entries without artists should still play, showing the entry's cover picture and an empty artist name.

Today playWithType, for any type other than 0, calls initVLCPlayer with playData.artist_list.get(0).image and playData.artist_list.get(0).name. That holds for podcast-derived playlist entries, which copy the podcast's artist list. Tracks are now being added to playlists, and a track carries no artists, so the entry's artist list is probably null or empty. The get(0) call then throws before the player starts. I could give track entries a made-up artist when they are added, but that would store invented data. It is simpler to make the player tolerate entries with no artists, falling back to playData.cover_picture and an empty name. I check for both null and empty, since I am not sure which one a track entry ends up with.

The type 0 path is untouched. The method's doc comment needs to mention the fallback. Other files are changing too: the add-to-playlist screen fills cover_picture, title and url for a track, and the test adds a searched track to a playlist. A test should play such an artist-less entry and check that it starts without crashing. It should also check that the cover picture is used and that the artist text is empty.